The DAO classes in the local database layer (DBRecordDao, DBOfflineMeasurementDao, DBStatisticIntervalDao, DBStatisticHRDao and others) do not use greenDAO's public API. They extend, import and call short opaque names such as a_2, g, c, org.a.a.d.a, and methods like a() and d(). Their meaning is unclear, and they do not match the greenDAO library the project means to depend on. The code is therefore hard to read and hard to maintain, and it cannot build against a standard greenDAO release. These DAOs should compile and run against greenDAO's real classes and methods, and table layout and stored values must stay exactly as they are.

Right now DBRecordDao extends a_2<DBRecord, Long>. Its column descriptors are built as new g(ordinal, type, name, isPk, column). Its constructors take an org.a.a.d.a config. createTable and dropTable take an org.a.a.b.a and run SQL through a method called a. bindValues receives a c, clears it with d(), and binds each value with a(index, value). Each name lines up one-to-one with a greenDAO concept, going by how it is used and what it takes. a_2 is AbstractDao and g is Property. The config type is DaoConfig, the db type is Database with execSQL, and the statement type is DatabaseStatement with clearBindings and bindLong. The class only reads clearly once it uses the real API, and it only builds against the real library that way.

I am choosing a direct rename over the other option the code suggests, a thin adapter layer that keeps the short names and forwards to greenDAO. An adapter would keep the unclear vocabulary in every DAO and add a layer that does nothing. The shape of these classes already matches what the greenDAO generator emits, so moving them to the real types keeps them familiar to anyone who knows the library. I will also list the imports explicitly, so that no bare name like a or c can silently resolve to something else.

Behaviour has to stay byte-for-byte the same. The CREATE TABLE and DROP TABLE strings stay untouched; only the call that runs them changes, to execSQL. In bindValues the null checks on id, userId and ecgId stay, so a null id is still left unbound and SQLite assigns the rowid. Those nullable values are boxed Long, and passing them to bindLong unboxes them, which is fine behind the existing null guards. getInitOffset returns an int, and bindLong widens it to long. uploaded is still written as 1L or 0L, and uploadTime is bound as a primitive long. The bind indexes 1 through 6 stay tied to the Property ordinals 0 through 5, and the comment about keeping the SQLiteStatement overload in sync still applies. That overload already uses the Android type, so it needs no rename.

The @Override on bindValues helps here. Once the superclass is AbstractDao, the compiler will reject any override whose signature no longer matches. The other overrides further down the file, such as readEntity, readKey, updateKeyAfterInsert and getKey, probably use more of these short names and still need a look. They have to be converted the same way, or the class will not compile.

The same conversion applies to the sibling DAOs: DBOfflineMeasurementDao, DBStatisticIntervalDao, DBStatisticHRDao and any others. DaoSession and DaoMaster probably construct these DAOs with DaoConfig and call createTable and dropTable with a Database, so they need the same treatment. The build configuration must also declare the greenDAO dependency. Any call sites that pass the old config or db types need checking as well.

A test should create the DBRECORD table through createTable. It should insert a DBRecord with a null id and confirm that an id is assigned. It should insert records with null userId and ecgId and read them back as null. It should round-trip initOffset and uploadTime, and check that uploaded comes back true when stored and false when not. A second test should compare the generated table schema to the current one, so the rename cannot quietly alter column order or constraints. For the sibling tables, the NOT NULL columns on TYPE and STATUS in DBOFFLINE_MEASUREMENT deserve a check that leaving them NULL still fails the insert.